The TV consent panels cannot yet list the vendor data's purposes, and their text labels may not be read out by screen readers exactly as they appear. Users relying on TalkBack need each label announced as written and every purpose listed in its stored order.

AccessibilityHelper's companion already holds static helpers, such as the 11-or-10 value chosen by the device's night mode, but nothing for the TV panels' needs. The filters list gets a purposes object from CmpPreferenceProvider.purposesJson(), keyed by id with each value holding "id" and "name". It needs those entries as a list. The panels also need one call that puts a string on a TextView and uses the same string as its contentDescription, so the screen reader reads it verbatim. Keeping both as @JvmStatic helpers here lets Java callers use them without repeating the logic.

For the purposes, I walk keys() and use optJSONObject with mapNotNull, so a value that is not an object is skipped rather than crashing. The order follows key iteration, which is probably insertion order. A null text clears both the text and the description. The context parameter is unused for now, but it keeps the signature in line with the other helpers.

Tests should pin down:
- an empty object gives an empty list
- non-object values are dropped
- key order is kept
- null and non-null text set text and contentDescription alike